The entry class `a` exposes its state through single-letter fields and an overloaded method `a`. These include `i`, `h`, `j`, `l`, `k`, `m`, `n` and `o`. Nobody reading a test or a caller can tell which field is the name, the type code, the initial value or the current value. The same goes for the tag, the extra payload and the two flags. The fields and accessors should have descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `a` stores the name in `i`, the type code in `h`, the constructor value in `j` and the current value in `l`. The optional extra lives in `k`, the tag in `m`, and the cacheable and encrypted flags in `n` and `o`. The private initializer, the getter and the setter are all overloads of `a`, sitting beside the static int constant `a`. Even the doc comments have to say things like "Replaces only l; j keeps the constructor value", which shows how opaque the names are. I plan to rename the fields to `name`, `type`, `initialValue`, `value`, `extra`, `tag`, `cacheable` and `encrypted`. The initializer becomes `init`, and the accessors become `getValue` and `setValue`. This mirrors the constructor parameter names that already exist.

I am keeping the class name and the type-code constants `a` through `g` unchanged. Only members are renamed, so every semantic stays put. The seven-argument constructor still keeps the false defaults for null flags and leaves `extra` null for a null argument. It still assigns `tag` even when that is null. `setValue` still touches only the current value. The doc comments need updating to match the new names.

The fields are public, so every reader breaks. That includes the Example main and this test class, and probably anything else in the project that touches them, which still needs a search. The tests should pin down the same facts under the new names. The three-argument constructor starts with the value equal to `initialValue` and leaves null `tag` and `extra` and false flags. The seven-argument form stores the given values and falls back to defaults on nulls. `setValue` leaves `initialValue` unchanged.